When a notification is tapped, the push service can still start its own launcher activity after the app has already opened the story, or after it has handled a bookmark action. This covers the story the user is reading. The test should check that the story stays on top once the app handles the click.

Right now the test taps a notification that carries a story link. It waits until an activity other than main with a page is on top, and it checks the headline. Then it taps a "bookmark" notification and waits until savedIds(main) holds the expected id. At the end it checks that no outside ACTION_VIEW intent was sent. None of these checks would catch the push service starting a launcher activity a moment later. settleUntil returns as soon as its condition holds, so anything that arrives late goes unnoticed.

I want to let the host settle for a while after each step and then check that the same story activity is still on top. I use assertSame because it is about identity, not equality. After the story opens, host.settle(5000, 5000) should return that story. After the bookmark click it should still return the same story, so the bookmark action does not bring up a new activity either. The only production-side question is whether the push service really stays quiet. That is what these assertions pin down. The only other edits are the new import for assertSame and a comment above the first assertion.